Unmarshalling a message from the container model fails to read the content it inherits from the common model base. That content is the `documentation` element, the `modelVersion` attribute, and any text or closing tags around them. It is not captured into the inherited fields, and parsing can probably go wrong altogether. Sibling model classes such as arguments, implementations and dependencies have the same fault. A message document that carries documentation or a model version should unmarshal cleanly, with those values filled in the same way as for every other model object.

The nested unmarshaller in `MessageImpl` handles enter element, leave element, enter attribute, leave attribute and text events with a state machine. When it meets content it does not own itself, it hands off through `spawnHandlerFromEnterElement`, `spawnHandlerFromLeaveElement`, `spawnHandlerFromEnterAttribute`, `spawnHandlerFromLeaveAttribute` or `spawnHandlerFromText`, with 4 as the state to resume in. That content is the `documentation` element in the container namespace, the `modelVersion` attribute, and the fallbacks in the same branches. The handler it spawns is built with a plain `new Unmarshaller(context)`.

That plain name is the bug. Inside `MessageImpl`, the simple name `Unmarshaller` resolves to `MessageImpl`'s own nested unmarshaller, because it hides the one inherited from `ModelObjectImpl`. So the code spawns another message unmarshaller, when the inherited content needs the base-class unmarshaller that knows `documentation` and `modelVersion`. The fresh handler starts in its initial state, probably walks the same path, and spawns yet another copy. The result is either unbounded recursion or the base fields left empty.

The fix names the base explicitly. I cast the enclosing instance to the superclass, `((ModelObjectImpl) MessageImpl.this).new Unmarshaller(context)`. Member lookup for a qualified inner-class creation uses the static type of the qualifier, so this resolves to `ModelObjectImpl.Unmarshaller` while keeping the same outer object. The handler therefore writes into the inherited fields of this very message instance. Writing `new ModelObjectImpl.Unmarshaller(context)` would need an enclosing instance anyway, and the cast form reads the same in every class. `DependenciesImpl` already uses the qualified form but casts to `DependenciesImpl`, which still picks its own class. Only the static type of the cast matters, so I change it to `ModelObjectImpl` there too. I apply the same correction in `ArgumentsImpl`, `ImplementationsImpl` and probably the other `*Impl` classes built on this pattern. Every site should spawn the base handler, and nothing else in the state machine changes.

I need to confirm that `ModelObjectImpl.Unmarshaller` is a non-static inner class and that its constructor taking the context is reachable from the subclasses. It must not be private. I should also check that it returns control properly when it sees a name it does not own, because the fallback branches spawn it even when the local name is not `documentation` or `modelVersion`. I must edit all branches consistently, including the duplicated `documentation` checks and the else paths, so that no site still resolves to the subclass handler.

A test should unmarshal a message document that has both a `modelVersion` attribute and a `documentation` element in the container namespace. It should assert that both come back on the resulting object and that the message's own content still parses after them. A second case, with neither present, guards the fallback paths. That case must finish without recursion and still fill the message's own fields. The same pair of cases is worth repeating for arguments, implementations and dependencies.